The main tabbed activity is written against types and calls with unclear names, such as a base class `h_2`, lazy holders built through `o5.a_2.n`, colour and service helpers on `b0.a_2`, a back-callback queue `s_3.b` and `fragment.K0()`. Nobody can tell what they do, and they tie the screen to a set of dependencies the rest of the app is leaving behind. I want it built on the standard AndroidX and Kotlin runtime APIs, with the same behaviour for tabs, tinting, Back handling and launching. Java callers should also get a plain static way to open it from a fragment.

Today `MainActivity` extends `h_2` and builds its binding and preferences through `o5.a_2.n`, wrapping factories that extend `ld.h_2`, implement `kd.a_2` and override `a()`. It starts the pedometer with `b0.a_2.c`, tints icons and labels with `b0.a_2.b`, and sets content from `getBinding().rootView`. Its `Launcher` takes an `ld.f_2` marker and builds its intent from `fragment.K0()`. Each of these is a call whose meaning I can only guess from where it is used. The intro, web view and extra-info activities are moving to the standard API names in the same way, so this screen has to follow or it stays tied to the old types alone.

The mapping mostly follows from how each call is used. The base becomes `AppCompatActivity`, and the lazy holders become `kotlin.Lazy` from `LazyKt.lazy`. The factories become `Lambda` subclasses implementing `Function0` with `invoke()`, and the marker becomes `DefaultConstructorMarker`. Colours come from `ContextCompat.getColor` and the service from `ContextCompat.startForegroundService`. The context comes from `requireContext()`. The binding field is `root`, as it already is in `UserExtraInfoActivity`. I keep the bodies as they are, including building `CredentialStore2` on the application context, the null-icon guard for indices outside 0–4, and the `extra_info_filled` check that either starts the pedometer or opens the form and finishes.

Back handling needs the most care. The current code walks `s_3.b.descendingIterator()` looking for an enabled `OnBackPressedCallback`, then calls `s_3.b()`. That is a hand-made copy of the activity's back dispatcher. I can swap the copy for the real one instead of keeping a private loop. `getOnBackPressedDispatcher().hasEnabledCallbacks()` answers the same question, and `getOnBackPressedDispatcher().onBackPressed()` delivers the event. The branch structure stays the same. With an enabled callback, Back goes to the dispatcher. Otherwise, on any page but index 2 it clicks `homeIcon`, and on Home it goes to the dispatcher. On Home with no enabled callbacks, the dispatcher should fall back to the default activity Back, probably finishing the activity. I'll confirm that the fallback does not re-enter this override. The `Iterator` import is then probably unused and can go.

I also want a static `start(Fragment)` that calls `Launcher.start(LAUNCHER, fragment, false, 2)`, in line with the static `launch` on `WebViewActivity`. With bit 2 set in `defaults`, `clear` is forced to false, so this path never sets `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`. That matches its doc of starting without clearing the task. I still need to check that `Fragment` resolves to `androidx.fragment.app.Fragment` in this file's imports.

Beyond this file, `CredentialStore2`, `MainActivityBinding` and every caller of `Launcher` need a look so that nothing still refers to the old type names. The remaining files in the migration have to land together so the build links.

Tests should pin down the Back paths. An enabled callback receives Back first. Back on a non-Home page selects Home. Back on Home with nothing enabled reaches the default handling. Tint tests check that a selected icon or label gets `colorSecondary` or no filter and an unselected one `grey500`. Startup tests check that with `extra_info_filled` false the activity opens `UserExtraInfoActivity` and finishes without starting the service. The new static start should produce an intent with no clear-task flags.